The full Novel constructor takes a description, author, status, rating, tags and chapters, but it discards them all. Every novel built through it ends up with empty text fields and null lists. The constructor should keep what it is given, so novel details and chapter lists actually reach the rest of the app.

The constructor that takes every field normalises a null title or art to an empty string and keeps url as given. It then ignores the other six arguments: description, author, status and rating are hard-coded to "", and tags and chapters to null. Any caller that builds a Novel from parsed data therefore loses the details and the chapter list without any warning. The fix is to assign each parameter to its field, and to update the doc comment to say that only title and art are normalised.

I am not extending the empty-string default to the four text fields, even though title and art set that precedent. Passing values through as given keeps the behaviour predictable. It does mean a caller passing null now gets null rather than "", so the Parcelable write/read path and any getters that assume non-null probably need a look. A test should check that every argument reads back unchanged and that null title or art still becomes "".